Opening the settings screen without the "Exit Dialog" extra, or pressing back on it, throws a NullPointerException that the surrounding try/catch silently swallows. A missing extra should simply mean "not exiting", handled as an ordinary case rather than as an exception.

In both onCreate and onBackPressed, SettingActivity calls getIntent().getStringExtra("Exit Dialog").equals("Exit"). getStringExtra returns null when the extra is absent, so every launch without the extra dereferences null. That falls through to whatever the catch blocks do. I still need to check those blocks, because the back path probably shouldn't depend on them. Even if the outcome looks right today, it relies on an exception for normal control flow and hides real failures inside the same try.

I could add an explicit null check or use hasExtra. Reversing the comparison to "Exit".equals(...) is shorter and handles null, an absent extra and any other value the same way: ExitMenu stays hidden and, on back, no finish from this branch. The "Exit" case still shows ExitMenu and, on back, finishes. This fits the wider hardening work, such as catching ActivityNotFoundException in Common.getApp. A test should open settings with no extra and with "Exit", pressing back in each case.